When the scanner uses the iOS-style layout, the scan box's title text is drawn below the frame, where the iOS layout puts its torch button, so the two overlap. The box view also shows up even when box mode is off. The title should not collide with the torch in iOS style, and the box should only be visible in box mode.

Right now `BoxView` always draws `scanBoxTitle` at `box.bottom + titlePaint.textSize * 2`. That is fine for the default layout. Under `styleFollowIos` the torch sits on the lower edge of the frame, so the text lands on top of it. I'll pick the title's baseline from `styleFollowIos`: in iOS style the title goes above the frame at `box.top - titlePaint.textSize`, and otherwise it keeps its current position. I could move the torch instead, but that would break the iOS look, so moving the text is the smaller change. The iOS layout probably includes the box view too, so in `init` I'll set `visibility = GONE` when `scanBox != true`. That way nothing draws outside box mode, and null is treated the same as false.

One edge case: with a very small top margin, text placed above the box could clip, so that still needs a look on short screens. For tests, the live-scan case that checks a code inside the box should open with both `scanBox` and `styleFollowIos`. That makes sure box-restricted scanning still returns "inside" under the iOS layout.